ChequeBookConfirmHandler still uses the old names for its collaborators: the handler interface, the session, the session log source, the instrument loader and the screen manager. The rest of the project is moving to clearer names, and this handler has to match so it compiles and keeps opening the cheque book confirmation screen the same way.

Right now the handler implements ResponseHandler. In onAttributes it starts a static Session with Session.begin, sets sessionLog from Engine.getInstance(), and loads the instrument through ContentTypeParser.loadInstrument using the "instrumentID" from base. It then builds the menu and binder command and opens "cheque book confirm action" through Navigator.screenManager. Across the codebase, handlers like ReceiptActionHandler, ActionDispatcher, ResponseAction, SfaCheckAction and ScreenActionHandler are switching to AttributesListener, and RequestSender now types the result of ActionFactory.create as AttributesListener. If this class still implements ResponseHandler, ActionFactory probably won't be able to return it.

So I'm doing a straight rename and leaving the behavior alone. The interface becomes AttributesListener. The session type and factory become ServiceSession. The log comes from SessionData. Instrument loading moves to InstrumentStore. The screen opens through ScreenManager.instance. Nothing else changes: the same onAttributes signature, the same use of instrument.getString(3) as the menu label, and the same command layout. RequestSender still reads Navigator.screenManager, so that reference isn't gone everywhere; I need to check that ScreenManager.instance and Navigator.screenManager point at the same object. A test should confirm that ActionFactory hands back this handler as an AttributesListener, and that onAttributes opens the confirm screen with the instrument name in the menu.